The image encoders don't share one hierarchy or one result type. Some extend one base class and return one result class, while others use a different name for the same concept. The upload task has to special-case them. I want every encoder to be usable through a single decoder abstraction with one result type, so callers can treat them uniformly.

Right now BmpImageEncoder extends BaseImageEncoder and its decode returns an EncodedImage. UihBitmapEncoder already returns EncodeResult, but from a method called encodeImage. BitmapDecoder already declares an abstract decode(byte[], Bitmap) that returns EncodeResult. WatchfaceUploadTask checks for BaseImageEncoder and reads the EncodedImage's data field. So there are two parallel result types and two base classes for one job.

I'll fold everything onto BitmapDecoder and EncodeResult rather than keep BaseImageEncoder. BitmapDecoder already carries the decode contract. I'll move it under ImageSource so the instanceof check in the upload task still works from a protocol. BmpImageEncoder keeps its size guard: a bitmap whose width or height differs returns an empty result, and the bitmap is not recycled. The comment should name EncodeResult. The other encoders need the same base switch. The inherited field and helper renames (useAlpha, fitToSize) probably need a look wherever BaseImageEncoder members were used. A test should confirm that a size-mismatched bitmap yields an EncodeResult with null data and that the upload path still resolves the protocol as a BitmapDecoder.